Tapping Start Task on the ring overlay marks the alarm as started, but no game opens, so the user has no way to complete the alarm's task. Start Task should open the game session for that alarm on top of the ring screen. The ring screen should stay underneath, not close.

Today startGameTask in the view model only sets isStarted and returns. The overlay activity collects one-off events, but the only navigation event is NavigateToHome, which clears the task and finishes. So a successful Start Task changes state and nothing visible happens. I'll emit a dedicated event from startGameTask and have the activity start GameRunnerActivity with ALARM_ID set to its alarmId. Unlike the home path, it must not finish or clear the task, because the ring screen should sit beneath the game. Reusing NavigateToHome isn't an option, since that tears the overlay down.

There is also a side effect. Launching the game probably sends the overlay into the background, which may trigger startGracePeriod and a rage-quit countdown. I'll have it return early when homeButtonPressed is set. That flag probably marks that the task has started, but I still need to check where it is set. The test taps Start Task through OverlayDismissAction at index 0. It then waits for a started activity and asserts three things: the activity is GameRunnerActivity, ALARM_ID is "a1", and the overlay is not finishing.